The commodity contract's parameter names (id, sortType, searchTitle, isFirst, tag) do not describe what callers actually pass: a search keyword, a category, a sort order, a refresh-versus-load-more flag and a layout type. The names should match their meaning so implementers and callers stop misreading them.

Right now the Model declares getMainData and getTicketData with the parameters id, sortType, searchTitle, page and size, and the Presenter's getMainData takes id, sortType, searchTitle, isFirst and tag. Those names are misleading. The first three strings are really a keyword, a category and a sort value. The boolean means "refresh the first page" rather than "first call". The last string picks the layout type. The Javadoc on isFirst already describes refresh semantics, so I'm renaming the parameter to isRefresh and updating that comment to match.

This is a rename only. Order, types and arity stay the same, so existing implementations and call sites still compile, and nothing forces the Java implementation parameters to match. I still need to look at the concrete Model and Presenter implementations. They probably keep the old names, and I want to rename them too, and confirm they pass these values through in this same positional order, keyWord, category, sort. If an implementation is mapping them in a different order, that's a real bug, and the new names could hide it. There's no behaviour to test here beyond checking that the request parameters still land in the right query fields.